In the SOAP message tests, the GetSMIMEPublicCertsResponse case opens its XML string on the same line as the unmarshal call. Its continuation lines are therefore misaligned and harder to read. The statement should be laid out like neighbouring long calls so the XML fragment reads cleanly, with no change in behaviour.

In SoapMessagesTest, the S/MIME certs check passes a long concatenated XML literal to unmarshal. That literal starts right after the opening parenthesis, while its continuation lines with the certs and cert elements are indented as if the string began on a new line. The layout is inconsistent and probably trips the project's line-length or wrapping conventions. Other formatting-only edits may be going into related files at the same time.

The simplest fix is to break after the opening parenthesis of unmarshal and start the first string fragment on its own continuation line. Then all three fragments align, and the class argument stays at the end. I am keeping the string content exactly as it is: the urn:dalsaRa namespace, the email attribute, and store='CONTACT' with field='userCertificate'. The assertion on SmimeStoreType.CONTACT must still pass unchanged. No new test is needed, because this is whitespace only and the existing assertions already cover the behaviour.